Event type codes like "1644171265" and "1644175361" are written as bare string literals in several message views. Other magic values, such as the hide timeout, a result code and a capture URL type, are handled the same way. A reader can't tell what the codes mean, and any change has to be made in many places. Give these values one shared, named definition and use it everywhere.

Right now MessageFaceInfoView branches on eventType with a `when` over raw strings. "1644171265" is the stranger case: it shows id_no_found, hides id_similarity and sets the unknown-face drawable. "1644175361" is the matched-face case. The same literals also show up in MessageDetailView, FaceDetailFragment and FaceDataPagerAdapter, along with "1644171266" for high-frequency capture. If they drift apart, different screens will classify the same event differently. The inline comments, some of them in Chinese, are the only hint of what each code means. I want names like EVENT_TYPE_STRANGER, EVENT_TYPE_KEY_PERSON and EVENT_TYPE_HIGH_CAPTURE in a shared Constants object, imported in each file, rather than a private constant per file, which would just copy the duplication.

The `when` has to keep matching by string equality. That means the constants must be String values with exactly the same text, so behavior stays unchanged. The fallthrough for other types also stays as it is. In the same pass I'm also naming the 10-second hide timeout, the 101 result code and the face-image URL type 2. A test should check that each constant equals its old literal, and that the stranger and key-person branches still set the same visibility and images.